ImageUploader's upload and download methods each store the Future returned by the submit call in a throwaway local variable, then add it to the futures list. This is redundant noise. It should be tidied without changing behaviour, like similar temporaries elsewhere in the project.

Right now both loops in ImageUploader go through the same steps. They create a ProgressHandler from the callback, then walk the list by index. For each item they call submitUpload or submitDownload, put the Future<T> into a local named result, and then add that local to futures. After the loop they start an UploadMonitor with the list, the futures and the callback. The local is used only once, right after it is assigned. Inlining the call into futures.add(...) keeps the same order of evaluation: one submit per item, in index order, and futures still lines up with list by position, which UploadMonitor probably relies on.

I'm keeping the indexed loop instead of switching to an enhanced for. That keeps this a pure cleanup. The same inlining has already been applied in TuyaView, WorkTransferRevFragment and TaskFragment, so this matches them. Nothing new needs testing. Existing tests should show that futures has the same size and order as the input list for both uploads and downloads.